The harness watcher misses text changes. It only compares each visible text with what it saw the last time it walked the views, so a text that changes several times between two walks, such as a progress label, shows only its latest value. Intermediate values never appear in the output. The log should show every change to a shown text, in the order it happens, so a run reflects what a player actually sees. A text that changes without being shown should stay out of the log.

Today `watch` walks the tree. For every `TextView` that `isShown()`, it stores the current string in a `WeakHashMap` and prints it when it differs from the stored value and is not empty. That is polling, so output depends on when the walk runs. Any value set and then overwritten between two walks is lost. Download progress is a likely case, since the queue loader reports progress often and the label is probably rewritten many times per walk.

I'd rather be told about changes than poll more often. Each text view gets a `TextWatcher` the first time the walk reaches it. Its `afterTextChanged` prints the new text when the view is shown and the text is non-empty. On that first visit I also print the current text under the same conditions, so a label that already holds text isn't silent until it next changes. To hook each view only once, the map of strings becomes a weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`. `add` returning true marks the first visit, and views can still be collected. The descent into `ViewGroup` children continues on every walk, so views added later still get hooked.

There are edge cases. A view that is hidden when its text changes and is later shown with the same text is never printed, because only visits and changes print. Setting the same text again probably fires the watcher too, which now prints a repeat line where the old comparison stayed quiet. A test should pin down three things: two updates between walks both print, in order; repeated walks print no duplicates for an unchanged view; and changes on a hidden view print nothing.